Toast calls across the IM module, including the conversation list fragment, pass a bare 0 as the duration argument to ToastUtils.show. Nobody reading the call can tell that 0 means "short". The same literal shows up in several dialogs and activities. We want every one of these calls to state its duration with the platform's named constant, so the intent is plain and stays consistent with the Android API. How long each toast shows, which icon it uses and what message it carries should not change. This is a readability and consistency cleanup, not a behaviour change.

In the conversation list fragment, every warning toast goes through ToastUtils.show(context, R.drawable.common_toast_warning, msg, 0). These toasts cover the IM login error callbacks, the employee check that blocks chat with "内部员工间禁止微聊", the refresh and load-more failure paths, onHouseMessagesError and onConversationsError. The last argument is always the literal 0. I'm assuming ToastUtils passes that value on as the Android toast duration, but I still need to look at its body to be sure it isn't some custom code of its own.

The problem is the magic number, not the behaviour. A reader has to know that Toast.LENGTH_SHORT is 0 to see that these are short toasts, and the next person could just as easily write 1 or a millisecond value. Toast.LENGTH_SHORT is 0 on the platform, so putting the constant in its place keeps the compiled value the same. If ToastUtils really forwards the value, no toast changes how long it stays up.

I'm choosing the framework constant over a project-level alias such as a constant inside ToastUtils or a no-duration overload. It needs no new API, it matches what Android developers already know, and it keeps each call site honest about what it asks for. An overload would hide the choice again and would mean touching the utility class. Here I only need one new import, android.widget.Toast. The same import and swap apply in the edit operation view, the house help dialog, the report activity and the phone dialog. The phone dialog calls ToastUtils.showToast and ClockPromptDialog calls ToastUtil.show, so there are at least three helper entry points, and I'll apply the same change to each.

Edge cases are few. Every call sits inside an anonymous callback or a view method, and each keeps passing getContext() or context exactly as before. Where getContext() might return null after the fragment detaches, that situation is unchanged by this work, and I'm not trying to address it here. I also need to check that no call site meant 0 as something other than "short", for example a helper that reads 0 as "use default". If ToastUtils treats the argument as a platform duration, the two are identical.

Beyond this file, I should search the project for any remaining toast calls that pass a bare 0 or 1, so the module ends up consistent. The report activity's success toast and its empty-content toast use common_toast_success. The empty-content one is arguably the wrong icon, but that is a separate issue and I'll leave the icons alone.

There is nothing behavioural for a test to assert beyond the duration staying the same. The most useful check is that the call sites, or the toast helper's contract, yield LENGTH_SHORT. For example, with Robolectric I could trigger onConversationsError and confirm that the latest toast has duration Toast.LENGTH_SHORT and the expected text, and that loadConversationPage(true) still runs. I'd do the same for the employee-block path, checking that the toast shows and that neither IM login nor navigation happens.